The three tile maps held as static fields on GameCanvas are called tabMenuA, tabMenuB and tabMenuC. They have nothing to do with tab menus. One is the world map, one is used by the boat scene and one by the loading screen. Anyone reading code that collides a creature against the map, sizes the background, or loads the loading screen's map has to work out which map is which. The fields should have names that say which screen each map belongs to. Behaviour must stay exactly the same.

GameCanvas holds three tile map instances. Creature's per-tick rebinding shows their roles. When the current screen is boatScreen it uses tabMenuB. When it is loadingScreen it uses tabMenuC. Every other screen uses tabMenuA. LoadingScreen loads map 0 into tabMenuC and sizes sharedCacheB from that map's pixelWidth. It also asks tabMenuA for isLoadMapConfirm and isPointChange, so those two checks read the world map's state, not its own map's. MapBackground and MonsterBase read pixelWidth and pixelHeight from tabMenuA and test tiles against it. The names hide all of this, and that is the whole problem.

I'm choosing worldTileMap for A, sceneTileMap for B (the map used while the boat screen is active) and loadingTileMap for C. A single array indexed by screen might seem tidier, but it would turn plain field reads into lookups and blur which map a call site really means. A pure rename keeps every call site's meaning word for word.

Most of the work is mechanical. I change the declarations in GameCanvas and every reference in LoadingScreen, Creature, MonsterBase and MapBackground, plus any other files that still touch the old names. The compiler will flag any I miss, since the old fields stop existing. I have to be careful in LoadingScreen not to "fix" anything along the way. The isLoadMapConfirm gate and both isPointChange checks keep going to the world map. The map loading and the camera bounds keep going to the loading map. Swapping those would change when the screen auto-closes and how the player sprite is placed. Any comments that mention the tab menu names should be updated too.

There is no new behaviour to test. The check is that the build compiles with no references to tabMenuA, tabMenuB or tabMenuC left. After that, a quick run through the world, the boat screen and the loading screen should confirm that collision, background layout and loading-screen auto-start behave as before.